The device configuration keeps the VMC's "always idle" option under a flag called "enabled", and a second flag set from the same enableAlwaysIdle setting is called "accepting cards". Neither name says what the flag means. In the vend handler, a check like "status is ENABLE and config is enabled" reads as if it tests whether the reader is switched on, when it really tests the always-idle option. Each handler's reads and writes of this option should say so plainly, so readers stop misreading the vend, setup and expansion paths. Runtime behaviour, log text and stored preferences must not change.

At present, VendHandler asks DeviceConfig.getEnabled() whether always-idle is on. It uses the answer in four places. On a paid TRADE_FAILURE it decides whether to set error code 2 and restart the max-attempts timer. On the session-cancel replies it decides whether to set error code 3 and restart the timer. At the end of handle, when the status is ENABLE and the flag is true, it jumps straight to SESSION_IDLE. ExpansionRequestHandler writes this flag from bit 0x20 of the option data. SetupHandler forces it false on sub-command 0 and persists it as IDLE_MODE. AgeConfigHandler reads it before the idle-mode notice. MdbServiceBinder sets it from the enableAlwaysIdle JSON key.

Nothing is broken in behaviour. The trouble is the name. "enabled" sits next to DeviceStatus.ENABLE, so the status check looks circular, and a reader could easily take the flag for the reader's enable state. The binder also writes the same JSON value into setAcceptingCards, which hides the fact that it keeps the initial always-idle setting. I could keep getEnabled and add comments. I could also add an alias getter and leave the old one in place. Either way the misleading name stays in the API, and the next caller picks it up. A straight rename to getAlwaysIdle and setAlwaysIdle, with setInitAlwaysIdle for the initial copy, makes every call site say what it means.

This has to be a pure rename. The log strings still print "isEnableAlwaysIdle". The preference key stays IDLE_MODE and the host JSON key stays enableAlwaysIdle. Existing stored values and host configuration therefore keep working without migration. I must update every caller of the old accessors across the project, including files I am not editing in the same pass, or the build breaks. Wherever the old accepting-cards accessor was read, I should check that the reader really wanted the initial always-idle value. I should also reword comments such as those in SetupHandler and VendHandler so they do not mention "enabled".

Tests should show that behaviour is identical. With always-idle on, an ENABLE status in VendHandler becomes SESSION_IDLE and no error code is armed. With it off, a paid failure sets error code 2, and a cancel sets error code 3 and refreshes the start time. ExpansionRequestHandler should still set and clear the flag from bit 0x20. SetupHandler should still force the flag off and persist false.